The add and edit diary editors' sticker panels should list every pack, with the "_pro" stickers shown but locked for non-premium users. Today they load with the pro option turned off, so non-premium users probably don't see the locked pro stickers. Every place that loads the panel should behave the same way.

In this helper, when the network is available and `isPermissionRequested` is still false, the code calls `ViewModelExKt.viewModelScopeIO` on the template `InterstitialLoader`. It passes a `ViewModelLaunchBlock` whose last argument is `false`. That flag probably controls whether pro stickers are included as locked items. The same hand-built call with `false` also appears in the add screen's setup, in the pack-changer result callback for code 102, in the edit screen's helper and in its mood-picker callback. The edit screen's `onCreate` only calls `attach`, so nothing is loaded there at startup.

I could flip `false` to `true` at every call site. That leaves five copies of the same construction to drift apart. Instead I'll put one static entry point on `InterstitialLoader` that always passes `true`, and give it the names the add and edit screens use. This file then just calls it.

The one-shot guard and the network check stay as they are. The edit screen's `attach` call becomes a real load.

A test should check that every entry point launches with the flag `true`, and that a non-premium user sees the `_pro` stickers locked.